The data store screens carry DataStores model objects around when all they need are the store names. The buffer for the data store frame and the purge dialog each unpack names from those objects. The screens should take plain names from the data access, and a missing list should still yield an empty result.

In DataStoreDBBuffer, _dataStoreNames is a List<DataStores>. The method that builds the Vector<String> loops over that list and calls getName() on each entry. DataStorePurgeDialog does the same thing into an ArrayList. Both only ever use the names, so I am making getDataStoreNames on the data access return List<String>. Each caller then keeps the list as it arrives, and the DataStores import goes away. The buffer's method becomes a single v.addAll(_dataStoreNames) inside the existing null check, so a null list still gives an empty Vector and not null.

I still need to check every other caller of getDataStoreNames on that data access type, because the return type changes for all of them. A test should cover three cases: names come back in order, an empty list gives an empty Vector, and a null list gives an empty Vector.